The tuning config test reads the clip name off the attack entry that the resolver returns for the held sword. It looks that value up under an old field name the entry apparently no longer has, so the test fails by reflection instead of checking resolution.

Today the test calls CustomAnimationResolver.findEntry through reflection with the sword and "attack". It then reads the public field "animation" from the returned entry and expects "test_attack". The entry type is probably being reworked so that the clip identifier sits under a different public field. If so, getField("animation") throws NoSuchFieldException, and the test reports a reflection failure rather than whether the right entry was picked. I only need to point that lookup at the entry's current field, which I take to be "name", and keep the expected value "test_attack".

The mix-packs test is moving to a different check: it ticks past the reload, attacks, and asks the pose handler for its current clip. I could do the same here, but this test is about which entry the resolver picks from the tuning config. Reading the resolver's result directly is the narrower and steadier check, and it needs no ticking or attack input. The mining-active and PERSISTENT_ACTIONS assertions stay as they are. The test should still pin that the sword's attack entry names test_attack.